The channel bridge cannot tell callers whether the user signed in with the box's IPTV account, and it cannot say which channel the build reports under. It also has no way to make log records for a channel. Every operator channel needs these answers. The default channel should return sensible defaults so callers work without special cases.

AbsChannelBridge is an abstract base whose hooks, such as getChannelName and getDescription, return empty strings by default. Channel-specific subclasses override them. Callers now need more from the bridge. They need to know whether the login was an IPTV login and what the IPTV account is. They need the reporting channel, and they need a log record they can fill and submit. Adding these as overridable methods on the bridge keeps the pattern already in use. It also avoids channel checks scattered across callers.

The defaults say that the default channel has no IPTV login: isIptvLogin returns false and getIptvAccount returns an empty string. getChannel falls back to AppConfig.getChannelCode(). createLogHelper returns an anonymous LogHelper whose submit only writes the fields to Logger7 under TAG, so the default channel keeps its records in the app's own log. I still need to confirm that LogHelper exposes typeName, eventName, action, startTime, endTime and remark to subclasses, and that TAG is defined in this class. Tests should check that the default bridge returns false and an empty account, and that getChannel matches the configured channel code.